The page-data classes read cached results by calling a getter-style function on Result and passing the outcome into a helper function to check for emptiness. In Kotlin this reads awkwardly, with nested calls and get-prefixed accessors, and it differs from how the rest of the code reads values. We want available data read as a plain property on Result, and the empty check written as a call on the value itself, so chains read left to right. Every page section must behave exactly as before: the same emptiness, loading and list results.

Right now each section in LivePageData (live TV, interactive, show, show VOD, top streamer) uses two patterns. It wraps `result?.getAvailableData()` in `isEmptyResult(...)`, and it reaches the list through `result?.getAvailableData()?.first`. The loading checks compare the result with null or test for `Result.Loading`, and they do not touch available data. MediaPageData does the same with `isNullOrEmpty()` on continue-watching data. Nothing is broken. The issue is that a Java-style getter and a prefix helper go against Kotlin style, and the nesting makes each line harder to scan.

I want to turn the accessor on Result into an `availableData` property and make the emptiness helper a receiver-style call, so the code reads `liveTvResult?.availableData.isEmptyResult()`. The option that touches the fewest files is to add a property and keep the getter next to it. That would leave two ways to say the same thing, so I would rather rename and update every caller. The Result class and the place where `isEmptyResult` is defined still need a look to confirm how they are declared.

The delicate part is nulls. After a safe call on a null result or on missing data, the receiver of `isEmptyResult()` is null. The helper therefore has to be an extension on a nullable receiver and treat null as empty, as the old argument form probably did. The KDoc for `getLiveTvList` says it returns null when the result is null, has no available data, or holds a null list. `?.first` keeps all three cases. The continue-watching comment says null counts as empty, and `isNullOrEmpty()` on a nullable receiver already handles that.

Other callers of `getAvailableData()` and `isEmptyResult(...)` across the project probably need the same update. The compiler will find them once the old forms are gone. Tests should check the emptiness, loading and list results for each section:
- a null result: empty and loading are both true, and the list is null.
- a loading result with no data.
- a success holding a null list.
- a success holding an empty list.
- a success holding a non-empty list: not empty, and the list comes back unchanged.